The helper in android.support.v4.media that prints "Random item from list: " followed by a chosen item to a PrintStream is currently named a_2, and its method is named A. Those names say nothing about what the helper does. Every call site, in DiagnosticReport and in many activities and filler classes, reads as noise, and searching for the behaviour is hard. The helper's class and method should have names that describe what they do, and every caller across the project should use them. Each call should keep its current arguments and printed output.

Today DiagnosticReport imports android.support.v4.media.a_2 and calls a_2.A in five places. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem on a shuffled list, and a PrintStream that is System.out held in a local variable. Going by the surrounding comments, the helper appends the item and prints the result, but nothing in its name says so. One method returns the constant "minimize" after the print, and another returns the value from LogHelper.printAndGetDate. Those return paths don't depend on the helper, and I'm leaving them alone.

What's needed here is a rename, not a change in behaviour. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which names the two things it does. One option is to keep a_2 as a thin delegating shim so callers don't all move at once. I'd rather not, because the shim keeps the opaque name alive and invites new uses of it. The other option is to inline the append-and-print at every site. That duplicates logic across more than a dozen files and changes more than a naming fix should. Renaming in place and updating every caller keeps each edit mechanical and easy to review.

Many other files call the helper with a fully qualified android.support.v4.media.a_2.A, including several FillerActivity and FillerRoutines variants, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Each of those needs the qualified name updated too. Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor, so the helper's first parameter must still accept a StringBuilder that already holds content. Some calls wrap the PrintStream argument onto a following line, so a search for callers needs to match the name alone, not the whole call on one line. More files than these probably call it, so I'll search the whole project for any remaining a_2 reference, including reflection or string-based lookups, before the old name goes away. Keep rules for release builds may also mention the old class name and still need a look.

The compiler will catch most missed callers. A small test should check that StringBuilderHelper.appendAndPrint, given a StringBuilder holding "Random item from list: ", an item string and a captured PrintStream, prints that prefix followed by the item. A second case should cover a StringBuilder created with an initial capacity and then appended to. That way the printed text stays the same as before the rename.